When the office sends master data as SQL and that SQL fails on the device, the app still records the table as imported. The failed data is never fetched again. A failed import should leave the table unmarked so the next master-data sync retries it.

Today DBLib.execSQL catches every exception itself, reports it through af.msgErr, and returns nothing. Get_StammListU calls it inside try blocks and sets sqlOk to false only in their catch clauses. Those catch clauses can never fire for an SQL error, because execSQL has already swallowed it. So sqlOk stays true. In the per-office branch the code goes straight on to ImportHis.Add, Einst.setStammID and the refresh flag, which marks a failed request as done. I keep the report-and-don't-throw behaviour, since other callers probably rely on it, but that still needs a look. I make execSQL return a boolean and use that result: sqlOk takes the return value, and the import markers are set only on success. Throwing instead would mean reworking every caller.

The test logs in and stubs the server. The Stamm endpoint returns Lohnarten with a truncated INSERT, and the other responses flip "False" to "True" so the fetch is attempted. The test triggers btnGetStammdaten and asserts that getStammID for Lohnarten is still empty.